When a math course video has no homework attached (homework id 0), tapping the exercise button in the video player does not reliably open that video's exercise. The exercise page should open with the video's questions either way, because students watching plain course videos still need to practise.

Today `VideoActivity` gates both `jumpToExercise` and the end-of-video flow on `homeworkId > 0`. Any other case goes to the native question path, which needs `questionReady`. That path then builds its parameters by indexing `courseResources.get(0)` and `courseResources.get(1)` directly. It also takes `homework_id` and `course_type` from the second resource. If `questionReady` was never loaded, or the resource list is shorter than two, this probably crashes or opens nothing. I'll widen both gates to `homeworkId > 0 || questionReady == null`, so a missing `questionReady` falls back to the existing homework-style flow. That flow already handles the viewing-time submit when the first entry's score is -1.

In the native branch, I'll guard the resource lookups with a size-greater-than-one check. `course_type` will come from `questionReady`, and `homework_id` from the activity's own `homeworkId`, not from list positions. The test should start the video with every resource's `homework_id` zeroed and click `tv_exercise`. It should then assert that `QuestionPageActivity` shows the 认识分数 exercise with q8101a, q8101b and q8101c.